The parameter names of `BldNm` in `TableComboBox` (`cat`, `sch`, `tb`) are terse and do not match the capitalised naming used in related code such as `checkNum`'s `TypeNm`. They should read clearly as catalog, schema and name in that style, with exactly the same output.

`BldNm` builds a dotted name from catalog, schema and table. It trims each part. It skips the catalog or schema when it is null, blank, "null" or "?", and it always appends the trimmed table part. The trouble is readability only: `sch` and `tb` are cryptic, and the lowercase names stand out next to the capitalised style used elsewhere. I will rename them to `Cat`, `Schema` and `Nm`, matching the companion rename of `typeName` to `TypeNm` in `checkNum`.

I am not restructuring the nested ifs or the skip rules. Doing so would turn a naming fix into a behaviour change. Callers pass arguments by position, so they probably need no edits, but a quick search is still worth doing. Only the references inside the method body change. The doc comment describes behaviour, not parameter names, so it still holds.

A test should pin the existing outputs:
- null, "S", "T" gives "S.T"
- "C", "?", "T" gives "C.T"
- surrounding spaces are trimmed